The color holder classes such as ThemeColors3 type their fields with the project's own StateProvider4 interface. The fields should hold any standard javax.inject.Provider, so the same holders work with ordinary injected providers.

Right now ThemeColors3 has seven public mutable fields, colorOutline through colorBackground, all typed StateProvider4, and each stays null until assigned. Implementors like PreferencesProvider and ProviderAdapter also implement StateProvider4. That couples every holder to the custom interface when the fields only need to hand back a value on demand. I'll switch the fields to the standard javax.inject.Provider and import it, rather than keep StateProvider4 and adapt at each assignment. I use the raw Provider type because nothing here pins down a value type.

This has to move together across the codebase. ThemeTokens4, the pair, slot and holder classes, ProviderGate and PlatformGate, and both implementors all switch at once. I still need to check that assigners and readers of these fields compile against Provider, including ServiceFactory17 being assignable to it. The classes stay field-only holders, so the null-until-set behavior holds. A compile check plus a test assigning a plain Provider would cover it.